Several activities, including five spots in HubActivity, run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. Android does not intend `execSQL` for SELECT statements, and it never hands rows back. The lookup therefore misuses the API and may fail or behave differently across platform versions. Each of these lookups should run as a proper read query with the same table, the same bound name value and the same surrounding open/close handling. Any result object must be released straight away so nothing leaks when the database and helper are closed.

In each of the five HubActivity handlers, the code opens a writable database from an inline `SQLiteOpenHelper`. Inside a try block it calls `database.execSQL` with a `SELECT * … WHERE name = ?` and a one-element bind array, and a finally block closes the database and the helper. `execSQL` is documented for statements that are not SELECTs. At best it discards the result, and depending on the platform it may reject the statement. The same pattern sits in many other activities, and some carry comments saying `execSQL` does not return rows, so this is one systematic fix across the project, not a HubActivity quirk.

I'll switch each call to `rawQuery` with the identical SQL and bind arguments and close the returned `Cursor` in the same expression. That keeps the change to one line per site and leaves the try/finally that closes `database` and `helper` untouched. The cursor is then always closed before the database. I considered `compileStatement` with `simpleQueryForString`, but that throws when no row matches and only reads one column of a `SELECT *`. `query()` would mean splitting the SQL into table and selection pieces for no gain. Nothing reads the rows today, so closing the cursor at once preserves behaviour. The cursor probably fetches rows lazily, so mostly the statement is prepared against the schema. A missing table should still raise an `SQLiteException` that nothing here catches, as before.

The other activities need the same edit. The comments there that explain `execSQL` not returning rows become stale and still need a look. A test should run each handler against a database with and without a matching row and check that no exception escapes. It should also check that no cursor is left open, perhaps with strict-mode leak detection, and that the database is closed afterwards.